Browsing history under the mine tab does not load reliably. Each of its four tabs (articles, posts, auction goods, today's quick auctions) builds its list URL with hand-placed slots for the token and the page, and the slots differ from tab to tab. The requests that go out may not match what the list fragment expects. The history lists should request the server with the logged-in user's token and the right page number, like the other mine screens. For the first tab that means uid, contype=2, the token and page=1 on the first load, and the seen goods should show in the list.

Today each case in `BrowsePagerAdapter` builds a seeHistory URL with `%s` slots for `BaseListFragment3.createWithUrl` to fill. Tabs 0 and 2 carry `&token=%s&page=%s`. Tabs 1 and 3 carry only `&page=%s`. Every URL then ends with `HttpHelper.buildCommonParamString()`. The comments lean on the slot order: the token comes before the page, and tab 1 has no token slot. This only works if whatever fills the URL fills exactly those slots in that order. The four tabs disagree, so the same fragment class, `AuctionHistoryFragment` for tabs 2 and 3, gets URLs of different shapes.

I will build the URLs without any slots. The token probably already travels in the common parameters, and `BaseListFragment3` probably adds the page itself when it makes the request. Both still need a look. If that holds, a literal `&token=%s` duplicates the token or leaves an unfilled slot, and `&page=%s` clashes with the page the request adds. I could instead keep the slots and make every tab agree on their order. That keeps the fragile coupling the old comments warn about, and it would still disagree with a request that appends the page on its own. With no slots, every tab has the same shape: action, optional uid, contype, ver, then the common parameters. Tab 1 keeps sending no uid. Tabs 2 and 3 now differ only by contype.

In the older `BaseListFragment`, the value substituted into URLs changes from the user id to the token, so list URLs built for that class are filled consistently too. When nobody is logged in, that value stays empty, as before. A test should open browse history through `Navigator.openBrowseHistory` with a logged-in user. It should check that `BrowseTobActivity` is shown and that a seeHistory request goes out with uid, contype=2, the user's token and page=1. It should also check that the returned goods appear in the RecyclerView.